The SQLite business-object store has fallen out of step with the code around it. Its shared helpers have moved to another package, the metric-store contract now uses different names for its query and load operations, and the application context and thing-selection objects expose their data under new accessors. As a result the store no longer builds or implements the contract the rest of the app calls. It needs to follow these moves while keeping its existing behaviour, so that metric queries, pool listing, key selection and cleanup keep working for the applications the context allows.

Right now this class imports Base64Codec, QueryFilters, Serializer and StringUtils from app.common. It also marks methods such as joinQueryEntries, queryEntry, joinQueryEntriesByPool, queryEntryWithColumns, queryEntriesWithColumns and queryEntryValues with @Override against MetricStore. Pool listing gets an application's display name through getServices().getApplicationDirectory().getApplicationName. Cleanup and pool removal take the current applications from getApplicationIds(). The thing-keys path reads getColumn() and getSelection() from the selection object. Each of these names is one the surrounding code no longer offers in that form. The helpers now live under util, which the new SyncResponseMapper already imports. The bodies of these methods are fine. Only the names they bind to are wrong.

The cause is a rename across the storage layer. Other callers are already moving: the V8 data module calls countEntries on the metric store, and the service dispatcher goes through getCloudSettings().getRecordStore() with new record method names. The store implementation has to follow, or it stops satisfying its interface. Because every one of these methods carries @Override, the compiler flags any name I miss, and that makes the work mechanical and checkable.

One option is to keep the old method names and add the new ones as thin delegates. That would leave two names for each operation, and the old ones would no longer override anything, so @Override would have to come off them. A cleaner fix is to rename in place: joinQueryEntries becomes loadMetricMap, queryEntry becomes readMetric, joinQueryEntriesByPool becomes loadMetricSummary, queryEntryWithColumns becomes loadMetricSnapshot, queryEntriesWithColumns becomes loadMetricGroups, and queryEntryValues becomes loadMetricDelta. The signatures and bodies stay as they are. I also move the four util imports. The name lookup switches to getCloudSettings().getIdMapStore().getNameFor. Both application-id reads switch to getAllowedApplicationIds(). The selection reads switch to getSelectFunction() and getSelectionWithKeys(), and getSelectionArgs() stays as it is.

The edge cases are the ones the code already handles, and I don't change them. When resolveApplicationId returns null, no name is looked up. When the name lookup returns null, that pool is not added to the info list. I should confirm that getNameFor returns null for unknown ids, just as the old directory lookup did, because otherwise unknown pools could slip into the list. getAllowedApplicationIds should probably return the same set that getApplicationIds did. If it is narrower, CURRENTAPPLICATION cleanup would load fewer pools. The removal pass would then also treat more pools as foreign, which could delete data, so that needs a look. The selection passes the select function through QueryFilters.validateSelection in the same way the column used to be passed. If getSelectionWithKeys already folds key conditions into the text, buildSelection must not add them a second time.

Other work follows from this. Any remaining callers of the old MetricStore names, and any other implementations or mocks of MetricStore, need the same renames. Code that still imports from app.common or calls getApplicationIds also needs to move. I probably don't need to touch the other methods in this file that are not part of the rename.

A test should call each renamed operation on a seeded store and get the same maps and values as before. Pool listing should leave out pools whose application name is unknown. CURRENTAPPLICATION cleanup should keep pools for allowed ids and remove only those outside the allowed set. A thing-keys query should apply both the select function and the selection that carries the keys, and return the expected keys.